The tabbed pane code compares tab placement and tab state against bare numbers such as 20, 2, 3 and 4, and it has misspelled names like tappedPane and tabitemPressedIcon. This makes the UI code hard to read and easy to break. I want these replaced with named values and consistent names, with rendering behaviour left exactly as it is.

The factory in ETabbedPaneUIFactory picks a UI delegate from the tab placement. For the custom bottom-strip variant it checks getTabPlacement() against the literal 20. The only clue to what 20 means is a class comment on ETabbedPaneUIBottomTwo that calls it "custom placement 20". I will compare against a named constant on ETabbedPane, BOTTOM2. It has to live on ETabbedPane, because that is where callers set the placement. A local constant in the factory would leave callers still passing 20. The constant must keep the value 20 so that existing code passing the raw number still reaches ETabbedPaneUIBottomTwo. Any other unknown value must still throw IllegalArgumentException.

The same cleanup happens elsewhere. ETabbedPaneUIRight gets named state constants in place of 2, 3 and 4, and ETabbedPaneUIBottomTwo gets its misspellings fixed. A test should confirm that placement 20 still produces ETabbedPaneUIBottomTwo and that an unrecognised placement still throws.